The sample configuration has no RSS section that uses IntenseDebate comments and no Twitter section that sits outside the tabs, so tests have to assemble those cases themselves. The sample should include a blog feed with IntenseDebate comments and a standalone Twitter section, so real configuration covers both paths.

The widget configuration screen lists the configured RSS sections. The widget test pins that list at three entries, expects "News" first, and clicks the first row to finish configuration. I'm adding a "Blog" EncappItemRSS with COMMENTS_INTENSEDEBATE to EncappConfig, placed after the existing RSS items. That adds one more RSS section, so the list grows to four. The new "Sport" EncappItemTwitter probably doesn't count here, since the list appears to offer only RSS sections. I'll check that the adapter filters by type.

The fix is to update the expected count, not to move or hide the blog entry. The first item stays "News" and clicking row zero still returns RESULT_OK. Those assertions guard against the new section shifting the order. The launch test's slide-menu count also needs updating for the two new menu entries. The comments test can drop its hand-built debated section and use the configured "blog" item with the shared IntenseDebate account.